The order module's activities reach their layouts, strings and drawables through the hand-maintained OrderResources holder, using OrderResources.Layout2, OrderResources.OrderString, OrderResources.DrawableRes and OrderResources.Id. The unpaid-order screen is one of them, and so are the car-insurance order list and the claim screens. Every new resource means a manual edit to that holder, and it can drift from the real resources. The order screens should use the module's generated resources directly. The screens must keep showing the same layouts, tab titles and title-bar text.

Today UnpaidOrderActivity gets its layout from OrderResources.Layout2.order_activity_personal_insurance_order. The three tab titles come from OrderResources.OrderString (order_unpaid_personal, order_unpaid_car, order_unpaid_group). The title bar uses OrderResources.OrderString.order_unpaid_title and iconfont_arrows_left. These are probably just aliases for entries in com.sollevia.order.R. The indirection adds nothing, and every screen has to keep it in sync. Other modules are dropping their own holders the same way; the invoice module's UnpaidOrderActivity is moving off InvoiceRes.

I will import com.sollevia.order.R and point each reference at the matching R.layout or R.string entry. The resource names stay the same, so what the screen shows should not change. R2 stays, because ButterKnife's @BindView needs compile-time constants, and R fields in a library module are not final. Those bindings keep using R2.

The same swap has to happen in CarInsuranceOrderActivity, ClaimMainActivity (including its R.drawable indicator array and the month-item inflate) and ClaimGuideActivity. ClaimGuideActivity also uses OrderResources.Id in findViewById calls. Once nothing references OrderResources, the class could go, but I still need to check for remaining users. A test, or at least a launch of each screen, should confirm it inflates and shows the unpaid title and the three tab labels.